The CallbackObserver class is hard to read. The field that selects which observer variant an instance behaves as is named `passthrough`, which suggests a boolean or a pass-through mode rather than a variant selector. The three-argument constructor takes `i`, `obj` and `obj2`. The callback methods use `th`, `th2`, `obj` and `obj2` throughout, so a reader cannot tell which throwable is the upstream error and which came from a user callback. I want the names to say what each value is, with behaviour unchanged, so the error-handling paths can be reviewed and maintained with confidence.

CallbackObserver is one class that acts as three observers, chosen by an int field. Value 0 runs an Action on completion and routes errors to the MultiFunction stored in outerContext. Value 1 calls Consumers. Any other value maps each success through mappingFunction to a SingleSource and forwards events to the SingleObserver held in outerContext. The class comment already explains this, but it calls the selector "passthrough 0". The field is named `passthrough`, even though it is a variant code and not a flag. The constructor's parameters `i`, `obj` and `obj2` give no hint of the order in which outerContext and mappingFunction are assigned. That order matters, because the two-slot meaning flips between variants.

The confusing part is the catch blocks. In onError for variant 1, the upstream error `th` and the consumer's failure `th3` are combined into a CompositeException. With numbered names it is easy to swap them by mistake. In onSuccess the default branch's `th2` is a mapper failure that goes to the downstream observer, not to RxJavaPlugins, and the names hide that difference too.

I plan to rename the field to `kind`, because it states what the value is. Renaming it to match the class comment exactly, or splitting the class into three, would mean changing every caller that reads the public field or constructs instances by number. That is a restructuring, not a clarity fix. A public field rename still breaks external readers of `passthrough`, so I need to search the project for uses of it and update them. I will also update the class comment to say "kind 0". The constructor parameters become `kind`, `outerContext` and `mappingFunction`, matching the fields they set. Call sites pass values positionally, so nothing changes for them.

Inside the methods, the received throwable becomes `error` and the received value becomes `value`. Secondary throwables get role names: `handlerError` in the kind 0 path, `callbackError` where the error Consumer throws in kind 1 onError, and `mapperError` where the mapping function throws. The local copies in onError and onSuccess are named `kind` and `outerContext`. Those locals shadow the field names, but each one reads its field only once at the top, so the shadowing is harmless and makes each cast read naturally.

The ordering details must stay exactly as they are. onComplete still sets DISPOSED after the try even if the Action threw. In kind 1 onError, DISPOSED is set before the consumer runs, and the CompositeException keeps the upstream error first. The null check still carries "The single returned by the mapper is null", and a mapper error still goes to singleObserver.onError. The dispose, isDisposed and onSubscribe switches change only the field they read.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth adding would check three things. First, in kind 1, a throwing error consumer produces a CompositeException whose first element is the original error and whose second is the consumer's. Second, in the default kind, a mapper returning null delivers a NullPointerException with that message to the downstream observer. Third, onComplete with a throwing Action still leaves the observer disposed.